Uploads report no progress, because the upload manager drops the progress events it receives. There is also no public way to upload a picture under a chosen name to either the image bucket or the avatar bucket. Every caller must handle failures and other events even when it does not care about them. Callers need progress reporting, that picture upload option, and callbacks they can implement only in part.

Right now the `onProgress(String s, int i, int i1)` override inside UploadFileManager has an empty body, so the progress the uploader reports never reaches the caller. `UploadCallback` has only `onSuccess` and `onFailure(OSSException)`, and both are abstract, so every implementer has to write a failure handler. I'll forward the progress as `callback.onProgress(i, i1)`. The callback's new progress method takes longs, and the ints widen into them without a cast.

To avoid breaking existing implementers, I'll make the new methods on the interface default methods: `onFailure(Exception)`, `onError(String)` and `onProgress`. `onFailure(OSSException)` gets a default that casts to Exception and calls the general overload, so a caller can override either one. Callers that still override the OSSException version keep working. Probably some callers also pass lambdas. Since `onSuccess` is now the only abstract method, such lambdas would now compile, though they could not while `onFailure` was abstract too.

For the public picture upload, I'll add a thin `uploadImage` wrapper over the private `upload`, passing `isImage` through so it picks the bucket. I won't widen the private method itself.

A test should pin down three things:
- progress values reach the callback as they are reported;
- an OSSException is routed to the Exception overload;
- a callback that only implements `onSuccess` compiles and runs.